When the wallet request for the pay screen succeeds but returns an empty or missing list, the screen never leaves its loading state. A user with no wallet record is stuck on a spinner and cannot reach the payment options. The pay screen should show its content whenever the wallet call succeeds, even with no balance data.

In MyServerPayTypeActivity, the onSuccess callback of the wallet request calls updateSuccessView only inside the branch where StringUtils.isEmpty(t) is false. That branch reads the first entry's sum and formats it into m_textBalance. When the list is empty or null, nothing switches the view, and the loading view stays up. The comment there admits this and notes that onFailure does switch to the content view. So an empty success is treated worse than a failure, which makes no sense. The fix is to move updateSuccessView out of the if, so every success shows the content. The balance text stays unchanged when there is no data, just as it does now. I'm not adding a fallback balance such as writing "0.00", because leaving the text as it is keeps the change small. The comment needs updating to match.

For the test, I'll route the money endpoint under Cmd.HttpUrl's path to answer "[]" with status 200. Then I'll log in a user and open the pay activity with an order extra. The test should wait until shown(pay) holds, which pins the exact case that used to hang.